Companion ads report what happens to them (empty, errors, clicks, loads, the end card's close button) through an event type called AdEvent2. The name says nothing about what the events are for. Next to the player's other event kinds (full-screen, non-linear, icon) it is hard to tell that these events belong only to companions, and the "2" suggests a second version nobody can explain. Please give companion events a clear, companion-specific type name across the rendering code and the play manager. Dispatching, tracking and end-card behaviour must stay exactly as they are now.

Right now BaseCompanionAdViewGroup sends AdEvent2 subclasses from several paths. When setup rejects the companion it sends CompanionError with COMPANION_AD_RENDERING_FAILED, and otherwise it sends CompanionEmpty. The image loader sends CompanionClicked on success, with CompanionResolved behind the click-through handler, and CompanionError with COMPANION_AD_FETCHING_FAILED on failure. The web controller callbacks send CompanionError, CompanionClicked and CompanionResolved. CompanionAdViewGroup and CompanionAdViewGroup2 follow the same pattern. CompanionAdViewGroup2 also exposes showEndCardIfHasEndCard, whose callback takes AdEvent2.CompanionError?. VideoAdsPlayManager sends everything matching `is AdEvent2` to handleCompanionEvent, which branches on the five subclasses.

The only problem is the name. In the play manager's `when`, AdEvent2 sits beside FullScreenEvent, NonLinearAdResult and ResolvedIconHolder, and it is the one branch whose type gives no hint of its scope. I'll add an internal sealed class CompanionAdEvent in ads.render that implements UiEventProvider. It keeps the same five subclasses with the same constructor parameters, and CompanionError stays the only one with a nullable companion. I'll document that in a short comment. I could also add a typealias from the old name, but that would keep both names alive and put off the cleanup. The type is internal, so a straight rename across the module is simpler. I'm keeping the subclass names unchanged so this step is purely mechanical and reviewable as such. Whether those names fit what each event actually does is a separate question and needs its own look.

What has to change: the imports and every dispatch site in the three view groups, the showEndCardIfHasEndCard parameter type, and the `is` check, the handleCompanionEvent signature and its branches in VideoAdsPlayManager. The old AdEvent2 declaration probably goes away once nothing refers to it. Any other references in the project still need a search, and a compile will catch the rest. The class is sealed, so the manager's inner `when` stays exhaustive. It also still implements UiEventProvider, so the outer dispatch still matches.

Tests should show that nothing moved. Each path should still send the same subclass with the same companion and error code: rejection gives a rendering-failed error, image failure gives a fetching-failed error, and a missing end card gives a fetching-failed error through onFailure, with null when the companion isn't an end card. Events sent to the play manager should still reach handleCompanionEvent and drive the same impression, click and end-card handling.